The IPC servant and proxy classes are full of casts that do nothing. In IAppFilterInfoServant, every getter result is cast to the type it already has, and every value popped from a call's arguments is cast to the type the target method already expects. The compiler and IDE flag these as redundant, so real warnings get lost among them. The dispatch code is also harder to read. Clear these casts out of this servant and the matching proxies and servants. The messages sent over IPC and the way each call is handled must stay exactly as they are now.

Each branch of the invoke dispatch in IAppFilterInfoServant matches a method name, calls the local method, and pushes the result onto the reply. The result is first assigned to a local of the declared type through a cast to that same type. Examples are (IPostOpenDelay)getPostOpenDelay(), (IGenericNode[])findListElementsByRegEx(...), and (Object)getValue(). The setter and remover branches cast their arguments the same way. setValue gets (Object) around popObject, removeListElement gets (IGenericNode) around popInterface, and createTransactionalInstance gets (ITransactionalGenericNode) and (IConfigTransaction) around its two popInterface calls.

None of these casts adds any type information. The getters already declare the return types the locals use. getValue and popObject presumably already return Object. popInterface takes a class token, and because the casts on its result can be dropped, it is probably generic in that token and returns the requested interface type directly. So every cast here is an identity cast. It does nothing at runtime, and in the popInterface case the compiler still inserts a checkcast at the call site. A reference that does not implement the requested interface will still fail where it does now.

I could keep the casts and suppress the warning, but that hides the one kind of cast warning that is worth seeing. I could also rework the dispatch into something table-driven, but that is far larger than the problem. Deleting the casts and changing nothing else keeps every method-name string and every pushInterface or pushInterfaceArray class argument, and leaves the try/catch structure as it is. The JConfException branches still send the exception by name with only its message. The Throwable branches still go through getMessageForIPCException.

Argument casts carry one risk: they can pick an overload. If setValue, removeListElement, or createTransactionalInstance had overloads, removing a cast could change which one a call reaches. I need to check that each has a single signature that fits, or that the uncast expression still resolves to the same one. The order of evaluation does not change. In createTransactionalInstance the ITransactionalGenericNode is still popped before the IConfigTransaction, because Java evaluates arguments from left to right. That must continue to match the caller's push order. Some casts must stay. Where a local is declared as Object, as rVal is in IAuthenticationServant, the cast in the push call is still needed.

The same cleanup applies to the other generated classes. The IAppFilterInfoProxy return paths cast popInterface results to the interface they already request. IDisableEmailCreationProxy casts the thread-recipient lookup to Long, and that map probably already holds Long values, which I need to confirm before dropping the cast. IAuthenticationServant wraps popStringVal in String casts and popObject and popInterface in casts to their own types. Any generator or template that emits these classes should probably stop emitting identity casts too, or the next regeneration will bring them back. I need to look at how these files are produced.

The main check is that everything still compiles with no new errors and with the redundant-cast warnings gone. For behaviour, a round-trip test through a proxy and servant pair should pin down that nothing changed. A getter such as getPostOpenDelay should return a usable reference. getValue and setValue should still carry an Object. findListElementsByRegEx should still return an array through pushInterfaceArray. A JConfException raised in addNewListElement should still reach the caller as a JConfException with its message. createTransactionalInstance should still receive its two arguments in the right order.